In waitForJob, the job ID and approval token are copied into redundant local aliases (approvalToken2, jobId2) that only feed the debug logs and the deleteJob call. This makes the polling loop harder to read for no gain. Clean it up so the method uses its parameters directly, with behaviour unchanged.

Right now waitForJob copies its approvalToken and jobId parameters into approvalToken2 and jobId2 before the do-loop. The copies are only used in the two debug log lines and in the deleteJob call that runs when a finished job (status 2) reports a negative errorCode. GetJobStatusCommand already takes the original parameters. Kotlin function parameters are read-only vals, so the aliases always hold the same values. They add noise and suggest, wrongly, that something might reassign the originals.

I'll drop the aliases and refer to approvalToken and jobId directly in the log strings and in deleteJob. Log text, loop control and return values stay exactly as they are, because the same values are passed. Nothing outside this method needs to change. A test should confirm that on a status-2 result with a negative errorCode, deleteJob is called with the same token and job ID passed to waitForJob. It should also confirm that the result is still returned.